Crash and debug logs are uploaded to the log server over plain HTTP. Newer Android versions block cleartext traffic by default, so uploads can quietly fail. Uploads should use HTTPS whether or not the user has entered an email address.

In LogManager, the upload URL is built in two branches. One runs when this.email is empty and puts the package name in the email parameter. The other uses the email. Both hard-code the "http://" scheme in front of the host, which comes from the cinematix.logHost system property with a built-in default. Both then call url.openConnection(). The fix is to change only the scheme to "https://" in both branches. The query string, including deviceID, pos, the email value and the "%20" suffix, stays as it is, so the server-side log2.php contract does not change. I am not moving the scheme into the property or a configuration switch. A setting that could flip uploads back to plain HTTP would defeat the purpose.

With an https URL, openConnection returns an HTTPS connection. That is a subclass of the HTTP connection type, so any cast to it later should still work, but I still need to check the code that uses the connection. The host, including the default, must serve TLS with a certificate the device accepts. The default is a bare IP, so the certificate needs a look. A test should build the URL in both branches, with and without an email, and check that the scheme is https and the query parameters are unchanged.